Screens that embed GPUImage views fail or render nothing when launched through the Robolectric start-screen harness. A real phone reports OpenGL ES 2.0 support, but the harness reports none. The harness should behave like a phone so these screens can be opened and inspected.

Today `StartScreen.start()` picks the activity from the `screen` system property, falling back to `HomeActivity`. It builds an Intent with any extras and launches that activity under Robolectric. It does nothing about the device configuration, so the ActivityManager's `ConfigurationInfo` keeps Robolectric's default, which reports no GLES version. GPUImage's views check `reqGlEsVersion` and ask for 2.0. That check probably fails here, so those screens throw or bail out before drawing anything.

The smallest fix lives in this harness, not in app code. Before launching, I build a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000. I hand it to the shadow ActivityManager through `Shadows.shadowOf(...).setDeviceConfigurationInfo`, using the application from `RuntimeEnvironment`. It must run before the activity starts so the check sees it. A check should confirm that a GPUImage-backed screen now starts, and that `HomeActivity` still launches as before.